On the store's product list, a product that has no picture can show another product's picture. This happens when a list row is reused after scrolling or paging. Also, when a list response can't be parsed, the pull-to-refresh spinner keeps spinning. Products without pictures should show no picture, and a failed load should end the refresh.

In the StoreListActivity adapter, each half of a row (img1 and img2) calls setPic only when the product's icon is non-null and non-empty. Otherwise the code does nothing, so a recycled holder keeps the bitmap from the row it showed before. The fix is an else branch on each side that calls setNullPic and setImageView(null) to clear the view. I could also clear the view before the if, as ShoppingCartActivity now does. An else branch works just as well, because the non-empty path sets a new picture anyway. Both halves need it, since pos_2 has its own branch.

In the response handler, the SAXException catch only prints the stack trace, so mylistview never gets onRefreshComplete. I add that call there. The IOException and ParserConfigurationException catches probably need the same call, and I should check them.

A test should open a category where only the first product has a picture, with a page size of 10. It should wait for that picture to load and assert that rows 1–3 have a null bitmap. The existing paging test should also survive an offline pull-up before a normal one.